The DialogUtils API has been reworked. Its create-style helpers now carry show-style names that say what kind of dialog each one builds. The recent-chat screen still calls the old names when it shows the long-press menu list and the temporary-group notice. It needs to use the current names so the screen compiles and behaves as before.

In RecentChatFragment the long-press handler builds a MenuListAdapter and passes it to DialogUtils.createListDialog with a null title and an item-click listener. For a temporary group, one where the GroupInfo does not have bit 1024 set according to GroupSettingUtil, it calls DialogUtils.createConfirmDialog with a message resource and R.string.dlg_title_notice as the title. Callers in other files are moving from createConfirmDialog to showNoticeResDialog, from createDialog and createTipDialog to showNoticeResSingleDialog, and from createMessageDialog to showOkDialog, so the old names are probably going away.

Here I map createListDialog to showListDialog. The temporary-group confirm takes a message and a title resource, so it goes to showResMessageDialog and not to showNoticeResDialog, which the others use with a message plus two button labels. The argument order needs checking against the new signature. Nothing else changes: the menu items, the selectedStatus and the temporary-group condition stay as they are. A manual check should confirm that long-press shows the same menu and that a temporary group still shows its notice with the right title.